The settlement driver list screen does not build. Its pull-to-refresh and load-more wiring, its background check-all work and its network calls all use names that the current SmartRefreshLayout, RxJava and HttpRequestManager APIs do not seem to provide. Several sibling list screens have the same problem. I want this screen to build again against the libraries and request manager the project actually uses, and to keep working as it does now: refresh, load more, an end-of-list state, check-all, and the two pay actions. This screen is how drivers' freight orders get selected and paid.

The activity currently registers its refresh and load-more callbacks with calls like `refreshLayout.a(new d() {...})`, using a callback method `a_` that takes a `j`. It finishes loading with `d()`, `c()` and `f()`, and starts a refresh with `h()`. The check-all helpers build work with `Observable.a(...)`, then chain `.d(c.e())`, `.a(a.a())` and `.b(...)`. The meaning of these single-letter names is unclear, and they probably do not resolve against the SmartRefreshLayout and RxJava versions on the classpath. The four HttpRequestManager calls, `getSettlementDriverList`, `getSettlementDriverListByPage`, `payOrderBank` and `payFreightOrders`, likewise do not match what the request manager exposes.

The fix is to call the public API by its documented names. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. In `finishRefreshing` I keep the current order: `finishLoadMore`, then `finishRefresh`. The no-more-data path calls `finishRefresh`, then `finishLoadMoreWithNoMoreData`. Both the manual refresh and `onPaySuccess` use `autoRefresh`. On the Rx side, `Observable.create` is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `applyAllCheck` already spells out its scheduler class fully qualified, so with `rx.android.schedulers.AndroidSchedulers` it works with or without the import. I leave that as is. The imports change to match: `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

For the network calls I point at the methods that exist: `getSijiListThree` for the full record list, `getSijiNewList` for the paged list, `checkPhone` for paying the whole order bank and `checkPhoneThree` for paying selected freight orders. The argument lists and the `ApiCallback` types stay exactly as they are. The `checkPhone` names do not describe a payment, so before relying on them I still want to look inside HttpRequestManager and confirm they hit the pay endpoints. One option is to add wrapper methods in HttpRequestManager under the friendlier names the screen uses now. I am not doing that: it would grow the shared request manager for one screen, while the sibling screens are also being moved onto the existing names directly. Staying consistent with them matters more.

The behaviour should not change. Callbacks still delegate to `refreshData` and `loadMoreData`. The check-all flag is still computed off the main thread and shown in `onCompleted`. The `onError` handlers stay empty, so a failure still leaves the check box unchanged. The 1-second guard in the manual refresh path is untouched. The order of the finish calls matters in one case: when the list ends, load-more has to end in the no-more-data state rather than a plain finish, or the footer keeps offering more. That is why the `f()` call maps to `finishLoadMoreWithNoMoreData` and not to `finishLoadMore`.

The same migration is needed in the audit car list and the goods payment car fragments. Those also switch away from the single-letter `e_2`/`l` Rx types and make a couple of unrelated renames. Any other screens still on the old names need the same treatment, or the build will keep failing.

A test should check these things. The screen compiles. A pull-down invokes `refreshData` and a scroll to the bottom invokes `loadMoreData`. After the last page, load-more shows the no-more-data footer. Toggling check-all updates the rows and the all-check view on the main thread. A successful pay shows the toast, sets `AppState.paySucceeded` and triggers an automatic refresh. The two pay paths should also be checked against the requests they actually send.